Returning (rolling back) payroll data that was referred into tax data for a whole payroll calculation task has no tests. Nothing checks that, after a return, an employee's tax data is rebuilt from whatever sources are still referred, and that data from the returned task is cleared. Nothing checks the related bookkeeping either: roster reference counts, raw basic statuses, raw records and the operation record. Locked payroll data must not be returned, and the user needs a clear per-person message when it is skipped. These tests should pin both behaviours down so later changes cannot quietly break them.

The existing tests in this class exercise the refer step: they seed a fixture, run the refer for a tax task and a guide step, and check the resulting tax data. One of them covers the empty case, where the message "暂无可导入数据。" comes back with no successes. The reverse operation has no tests. TaxTaskGuideServiceHelper offers validateRollbackReferSrcDataByTask and validateRollbackReferSrcDataByPerson, and a TaskGuideRawDataReferRollbackTask carries out the return. None of this is checked against real seeded data.

I want to drive the return the way the operation really runs rather than poke the helper pieces one at a time. First I validate by task to get the ids that may be returned. Then I build the rollback task with the form view, the task, the step, TaxTaskGuideOpEnum.ROLLBACK_REFER_SRC_DATA_BY_TASK and the raw calc task id. I feed it the successful ids in batches of 500 and run it through MultiThreadTaskExecutor on the SIT import thread pools. A small static helper keeps this sequence in one place so both tests share it. Calling internal methods directly would skip the batching and the executor path, and a bug in either of those would go unnoticed.

The first scenario seeds the payroll fixture plus a roster and refers the data. It checks that by-person validation, given the tax data id on raw record 9011, returns 5011 before anything is returned. Then it returns task 951. The fixture probably holds two raw records tied to that task, so I expect two successes. Employee 5011 should keep tax data rebuilt only from the remaining source, "10/2020/81=500". Employee 5021 should have nothing left under either item. The roster srcrefnum values should drop to "1" and "0". The three raw basics should read E/C/E. Raw record 9011 should have taxdata set to 0, bizstatus "05", and a reference operation record of type 2020. That 2020 operation record should store {"rawCalTaskId":951} as its description.

The second scenario covers locking. I seed an operation record 991 of type 1030 with a successful result. After the refer, I set lockoprecord on raw record 9011 to 991 and save it. The return should then succeed for one record only. The failure message should be exactly "档案编号F001：张三(P001)的算薪数据已锁定，不能退回。". Employee 5011's tax data should stay at its referred value "10/1010/81=1500", while 5021's data is still cleared. I also check that by-person validation with an empty id array reports failure, so an empty request is not treated as a successful no-op.

To support this I need imports for the rollback task, the op enum, the thread pool factory and the multi-thread executor. Nothing outside the test class changes. The assertions rely on fixture ids such as 701, 702, 901–903 and 9011. I need to confirm that PAYROLL and roster("1") really seed those records. I also need to confirm that TaxTaskFixture's in-memory HRBaseServiceHelper handles dotted field reads like "refoprecord.optype" and filtered queryOne calls.

The tests fix these things: the number of successes, the rebuilt tax data values, the reference counts, the status string, the raw record reset, the operation record payload, and the exact locked message. Together they cover both the happy path and the partial-failure path of a return by task.